Starting a sync through SystemService never finishes the way the manual sync does: local changes are not pushed, so the sync-tap loading probably never closes or shows the success toast. A pull that fails partway can also write an incomplete set of rows.

Today startSync runs pullFromServer on the thread pool, calls finishSync whenever syncCache is non-empty, then clears the syncing flag. Judging by emptiness is wrong. When a page call fails, pullFromServer posts ProgressEvent(-1) and returns early, but entities already fetched may still be in the cache, so finishSync can empty and refill only some tables. The run also stops there. The manual sync ends with pushToServer, and the closing of its loading and the success toast probably depend on that step. I'll make pullFromServer return whether every entity came in, and write only on true.

After that, startSync calls pushToServer on both paths, before setSyncing(false). finishSync should copy syncCache and clear it under the lock, so a second call for the same pull writes nothing and the transaction no longer holds the cache lock. A test should start SystemService, seed SyncProducer, and tap sync_tv. It should then check for the start and success toasts, confirm the loading dialog closes, and confirm the producer row is stored.